The gallery watch activity no longer compiles against the fragment and navigator classes it uses. Type checks on the viewer and pictures fragments, the check for volatile popup fragments, and the subscriber lists that subclasses extend all disagree with how those types are now declared. The app needs to build again with the same behaviour: volatile fragments on top are still closed in turn, shared-element transitions between the viewer, pictures and selection screens are allowed and faded as before, and the activity can still add publishers to its subscriber lists.

The activity builds two subscriber lists, one with ListDataPublisher and one with the view navigator and DataChangeEventPublisher, and returns each as a read-only List. It walks down the fragment stack while the top fragment reads isVolatileFragment as a property. When it commits a fragment it tests fragment and fe against ViewerFragment, PicturesFragment and SelectionViewFragment to decide whether a shared transition is allowed and whether to set the fade animations. ViewerFragment and PicturesFragment are generic classes with a view type and a presenter type, as the navigator shows when it creates ViewerFragment<IViewerView, ViewerPresenter<IViewerView>>. A bare "is ViewerFragment" check therefore does not compile, and isVolatileFragment is probably a function rather than a property.

The fixes stay small. For the type checks I use star projections, ViewerFragment<*, *> and PicturesFragment<*, *>. Type arguments are erased at runtime, so naming the concrete view and presenter types would not compile against a Fragment and would miss other parameterisations. isVolatileFragment becomes a call. createPreSubscribers and the open createSubscribers return MutableList, since each already builds an ArrayList. Callers or overriding subclasses probably add more subscribers to the result, though I still need to check each override of createSubscribers and change its return type too. The navigator controller needs the same sort of alignment: explicit type arguments where it creates the fragments, a nullable shared-element list, and LocationKey.getPicturesLocationKey().

The logic itself must not change. The loop still stops at the first non-volatile fragment or when the stack is empty. The fade still applies to every allowed shared transition except SelectionViewFragment over ViewerFragment. A test should pin down isAllowSharedTransaction for each of the three allowed pairs and reject any other pair. It should also check that the fade is skipped only for selection over viewer, and that stacked volatile fragments are all finished.